The composable slot bodies in the app are written against short, unclear type and method names: H1.e_2 with a method i, K.p_2 with x() and L(), and u1.m_2.a as the return value. Nobody can read these as Compose code, and they fall out of step with everything else. SingletonBodies holds the bar titles, text-field labels and icon-button icons. It should use the standard Compose runtime and Kotlin function types and behave exactly as it does today.

SingletonBodies is a two-argument slot body. It takes a composer and a changed mask, and if the mask's low bits equal 2 and the composer reports skipping, it skips to the group end. Otherwise it switches on kind to draw an icon through its icon helper or a label through its text helper, and it returns the unit value. Only the names hide this. The base interface is H1.e_2 with a method i, the composer is K.p_2 with x() and L(), and the unit is u1.m_2.a. Read that way, the body is a Function2.invoke taking a Composer, calling getSkipping and skipToGroupEnd, and returning Unit.INSTANCE.

I rename these in place and keep the logic. The class implements Function2 and overrides invoke. The private icon and text helpers take Composer so the argument types line up. I keep calls whose mapping I'm less sure of, such as H.P0_2.b and j0.f_2, because renaming them without checking their signatures risks changing behaviour. Sibling classes are getting the same treatment: SettingLabelContent, RemoveDialog, PlaceholderContent and ConditionalActionButton. The holders that wrap these bodies probably need to pass them as Function2, and that still needs a look.

The skip check has to stay exact: bits & 3 equal to 2, and skipping only when getSkipping() is true. Every kind, from BACK through the text kinds, must still land on the same branch. A test should compose each kind and check that the right icon, description or label text appears. It should also check that invoke returns Unit.INSTANCE whether or not it skips.